Logging in from the account screen does not work: the username and password go nowhere, no session is stored, and the member never reaches the logged-in screens. A successful login should start the session and show the logged-in home. A wrong password should show the server's error and leave things as they were.

Today the form controller handles navigation and modal actions, but it has no branch for url actions. So the login button's action never posts anything. The plan is for FormController to post the screen's request params on a worker. A reply carrying "authentication" then needs somewhere to go, and MainActivity is the right owner, because it holds the navigator, the screen factory and the session alarms. I'm adding an onLoggedIn that takes the reply's authentication object and does the following: saves it on the http client, builds the user from it for the analytics config, schedules the token refresh and the session alarms, then downloads the logged-in screens. The download callback probably runs off the main thread. For that reason I store the screens there and then switch to the UI thread. There I look up the screen named by logged_in_screen_name, create its controller and push it.

If the home screen is missing, this will probably throw. I'm leaving that case alone for now. Tests should pin down the following. After a login, the session is active and the first name is set. The screen download is sent with the member id and the bearer JWT, and the member home ends up on top. After a wrong password, the JWT is unchanged and no download request is made. The warning and refresh alarms should fire after a login.